The camera permission prompt in ScannerActivity goes through a.a.d.b.a_2.a, a helper whose name says nothing about what it does. Other screens call differently named helpers for the same job. Permission requests across the app should use the standard support-library call, so the code is readable and consistent.

Right now ScannerActivity checks CAMERA with ContextCompat.checkSelfPermission, and when it is not granted calls a.a.d.b.a_2.a(this, permissions, permissionRequestCode). That name is unclear, and it is probably the same kind of requester that PhotoPicker, AddCheckinActivity, LocationModule and QCPhotoView reach through other classes, while PermissionHelper calls a_2.a itself. The checks already use ContextCompat from the support library, so ActivityCompat.requestPermissions is the natural match, and it takes the same arguments: activity, permission array, request code. I keep the check, the permission and permissionRequestCode unchanged, so onRequestPermissionsResult keeps seeing the same code.

The others move the same way, and their request codes stay put (4, 6, 1, 3, 7 and 2). I also need to check whether any code still references a_2 or PermissionRequester, and remove those classes if nothing does. A test should confirm that when CAMERA is denied, a request goes out for exactly CAMERA with permissionRequestCode, and that none goes out when it is granted.